The login status of the app is checked and set with bare numbers (2 for a logged-in user, 1 for no user) across many screens and services. Readers cannot tell what 2 or 1 means. Mistyped values go unnoticed. The status checks should carry their meaning by name.

In CommentEntryHolder, both click handlers compare Config.App.status() against the literal 2. onItemClick opens the PostedDetailAty detail page only in that state and otherwise goes to login. onItemClickable gates the author-name tap the same way. The comments even have to spell out that only "status 2" opens the detail page, yet never say what 2 means. Other classes do the same thing: Login, LoginIng, Guidance, CalService, the home fragments, the GPS manager and the web activity all check or set 1 and 2 directly. So the meaning lives neither in the scattered comments nor in the code.

I'm giving Config.App named constants, STATUS_HAS_USER for 2 and STATUS_NOT_USER for 1. Every comparison and setStatus call then uses those names, and I'm replacing them in all the files together. The values have to stay the same, because the status is probably persisted and read back. Behaviour must not change. A test should confirm that the constants equal 2 and 1, and that the detail-page branch still runs only when the status is the logged-in one.